The login screen's view callbacks use throwaway parameter names such as `b` and `s`, and its doc comments repeat them ("b true shows…", "the message s…"). This makes the overrides hard to read, and the names differ from the ones in the view interfaces they implement. I want the parameters to say what they carry (visibility, message, dialog key), with the comments matching. Behaviour must stay exactly the same. The sibling account screens should follow the same naming.

In LoginActivity, `setPwdVisible(boolean b)` switches `etPwd` between the visible-password and masked-password input types. `showToast(String s)` shows a short toast. `loginSuccess(String s)` starts `GimService` only when `GlobalParams.isLogin()` is already true. `showDialog(boolean b, String s)` passes the string to `showProgressDialog(context, s)` or dismisses the dialog. The single-letter names carry no meaning, and the Javadoc and inline comments refer to `b` and `s`. The view interfaces probably declare more descriptive names already; RegisterView, for instance, has `showDialog(boolean isShow, String key)` and `loginSuccess(String msg)`. The simplest consistent fix is to take those names: `isVisible`, `msg`, `isShow` and `key`. I also reword the two comments so they name the new parameters. In `showDialog`, "key" is the interface's word for the value that is displayed as the progress message. I keep that word rather than invent a new one, so the name lines up across all the activities.

This is a pure rename, and Java does not bind overrides by parameter name, so callers and presenters need nothing. The same rename applies to ForgetPwdActivity, ForgetPwdResetActivity and RegisterActivity, and to the stray `mg` in RegisterView. No behaviour should change, so there is no new test to write. The checks are that the project still compiles and that the login flow behaves as before. Specifically, toggling password visibility still works, and the progress dialog shows and dismisses as it did.